In the map screen's Bluetooth scan callbacks, both in the newer onScanResult path and in the legacy onLeScan path, the hex form of the matched device's scan record lives in a local variable called `output`. That name says nothing about what the value holds. The checks for "E0FB" and "0416" and the substring read at offsets 28–30 are hard to follow unless you already know what is being searched. Please rename the variable in both callbacks so its meaning is obvious. Behaviour must not change: same markers, same offsets, same connection decisions.

Today each scan callback strips colons from the remote address and compares it with deviceAddress. On a match it turns the scan record bytes into a hex string with the bluetooth helper's toHex and stores the result in `output`. That string drives everything after it. Containing "E0FB" means the MAX path. Containing "0416" means the BRIDGE path, where characters 28 to 30 decide typeConnecting by comparing against "01". A name like `output` sounds like something produced for display or logging, not the scan record being parsed. The comment in onScanResult already has to explain that the hex form is what gets inspected.

I'll rename it to `scanRecordHex`. The name says both the source, the scan record, and the encoding, hex. That second part matters, because offsets 28–30 are character positions in the hex string, not byte positions. The existing comment says exactly that: they are byte 14 of the record. Other names suggest themselves, such as `hex` or `scanRecord`. But `scanRecord` is already the byte-array parameter of onLeScan, so reusing it would clash or at least confuse. A bare `hex` loses where the value came from.

The rename has to be applied consistently in both callbacks: the declaration, the two contains checks, and the substring call in each. That way neither path is left half-renamed. It is a purely local variable in each anonymous callback. No other code refers to it, and nothing outside this file needs to change. The comments do not mention the old name, so they stay accurate as they are. One known edge case is left as it is: a hex string shorter than 30 characters still makes substring throw. I'm not touching that here, since this is meant to be a pure rename.

Because behaviour is meant to stay identical, a test should pin down the existing branching. Scan records whose hex contains "E0FB" should take the MAX path. Ones containing "0416" should take the BRIDGE path, with "01" at characters 28–29 setting typeConnecting. Records matching neither marker should be ignored. A compile check across both callbacks is the main guard that no stale `output` reference survives.